The common parameter helper for the HTTP client is not thread-safe. Parameters and headers can be added or cleared from one thread while requests on other threads are copying them into URLs and headers. This can throw concurrent-modification errors or send requests with half-updated parameter sets. Adding, clearing and inserting common parameters should be safe to call from any thread.

Right now `CommonParamsHelper` keeps two maps, `commonParams` and `commonHeaderParams`. `addCommonParams`, `addCommonHeaderParams` and `clear` write to them. `insertCommonHeaderParams` and `insertCommonUrlParams` loop over `entrySet()` to copy entries into an OkHttp `Request.Builder` or `HttpUrl.Builder`. Interceptors usually run on OkHttp's dispatcher threads, while app code adds or clears parameters from elsewhere. So a write can land in the middle of that loop. With an ordinary map that can throw a ConcurrentModificationException, or a request can pick up a mix of old and new values.

My fix is to make these five methods `synchronized` on the helper instance. Writers and the copying loops then exclude each other, and each request sees a consistent snapshot. I could switch the fields to a concurrent map instead. But that only guards single operations: a clear could still interleave with a copy, and it would change the field declarations. One monitor keeps the change small, and the work under the lock is only a short loop over a few entries. The method that calls `commonHeaderParams.remove(key)` also writes to the map, so it still needs a look. A test should run several threads that add and clear parameters while others call both insert methods. It should check that no exception is thrown and that each built request has a coherent set of values.